The user-service API classes, including the auto-login request, read their base URL and paths from the app's shared config class. That class's URL constants are moving to a dedicated URL holder. Every user API must follow so the project compiles and requests still reach the same endpoints.

Today UserAutoLoginApi imports app.util.ApiConfig. Its getBaseUrl returns ApiConfig.userBaseUrl and its getUrl returns ApiConfig.autoLoginPath. Its siblings do the same: login, logout, guest register and login, phone code, bind phone, cancel and others. Because the URL constants are leaving ApiConfig for a class in app.util, probably named ApiUrls, each of these references breaks. I change the import and both accessors to point at ApiUrls.userBaseUrl and ApiUrls.autoLoginPath. The other method bodies, the HTTP method and the comment about dev, uid and token being sent as query parameters stay as they are.

I could keep an alias in ApiConfig, but then two sources for the same URLs would linger. Repointing the callers directly is cleaner.

One edge case is names that don't map one-to-one. The gtoken path is exposed as getGTokenPath rather than gTokenPath, so GetGTokenApi needs that name. A test should pin that every API's getBaseUrl and getUrl return exactly the same strings as before the move.